Collecting an entity and everything it relates to with getEntityList never finishes when the relation graph has a cycle. It keeps recursing until the stack overflows. It should return each reachable entity once, terminate on cyclic graphs, and not re-walk shared subtrees.

Right now getEntityList adds this entity to theRelatedEntities only if it is not already there. That guard stops duplicate entries. But the loop over relEntities runs whether or not the entity was new. If A relates to B and B relates back to A, the walk revisits A, skips the add, and still recurses into B again. It never stops. A diamond-shaped graph has no cycle, but it still gets its shared subtree walked once per path.

The smallest fix is to move the child loop inside the "not yet contained" branch. The membership test then acts as the visited set. I don't add a separate visited structure, because the list already holds that state. Lookups stay a linear contains on a list, which is probably fine at these sizes. A null list still does nothing. A sibling copy of this method elsewhere gets the same fix. A test should build a two-entity cycle and a self-reference and assert that the call returns with each entity listed once.